The feedback submit listener and its sibling listeners are written against unclear short names: they implement `e_2` from `g.a.w` and push results through a method called `i`. This makes them hard to read and maintain. They should use the standard RxJava consumer interface and the LiveData post call, with the same behaviour.

Today FeedbackSubmitSuccessListener implements `e_2<ApiResponse<Object>>`. In `accept`, a response code of 0 clears the "feedback" SpUtils store and then calls `submitResultLiveData.i(Resource.success(true))`. Any other code keeps the draft and calls `i(Resource.error(""))`. The names `e_2` and `i` say nothing about what they are. My reading is that they match RxJava's `Consumer` and LiveData's `postValue`, but I still need to check that mapping in the project before I rely on it. I'll switch the import to `io.reactivex.functions.Consumer` and call `postValue`. I'm renaming, not redesigning, so the branching and the empty error message stay exactly as they are.

The same rename has to be made in the other consumers, such as the voice-feedback success and error listeners, the purchase and screen-pop consumers, and the calc and new-concept ones. The calc ones also move their AppUtils import to `app.text`. A test should confirm that code 0 clears the store and posts a success of true, and that a non-zero code posts an error with an empty message while the draft is left in place.